The "New call" toolbar title builds its member-count suffix through an unclear helper instead of readable formatting. The check that lets a user pick more than 16 members should use the intended permission predicate. The title must still read "New call (N) " when members are selected.

Right now `updateTitle` appends `Registry2.surround(count, " (", ") ")` when `count > 0`. The name of that helper does not say what it does, and it only wraps the number in parentheses. Plain string concatenation, `" (" + count + ") "`, produces that same text and needs no outside dependency. When `count` is 0, the suffix stays empty as before. A test should pin the exact title for 0, 1 and a larger count, including the trailing space.

In the start-call path, selections of up to 16 members (`selected.size() <= 16`) go straight to `commitSelectedMembers`. Larger selections currently depend on `FamilyJoinChecker.isUnlocked()`. The predicate meant for this decision is `isAllowed()`, so I switch to it and leave the threshold and the fall-through as they are. I still need to look at where else `isUnlocked()` is called, to see whether those callers should move too. A test should cover 16 versus 17 selected members with the predicate both true and false.